The community "about" fragment has fields whose names and types do not match what they hold. One holds the community model but is named as a dialog router. The slot for the list of community contents is typed as an unrelated helper. Navigation and the coroutine context are not reachable in a clear, typed way. The fragment should expose these plainly so the about tab's observers and actions can use them.

Right now `navigator` is typed `ParcelListHelper` and `dialogRouter` holds a `CommunityModel`. Neither name tells a reader what the field carries. `guidesAdapter` is a private `by lazy` delegate built from `DefaultValueFactory(27)`, and nothing in its declaration says what it produces. I want the fragment to hold the about tab's contents adapter under `adapter`, with the adapter type the contents list uses, and the model under `communityModel`. The former `guidesAdapter` slot becomes a `CoroutineContext` reached through an explicit cast. It is an internal `Lazy` rather than a private delegate, probably so code outside the class body can reach it.

Navigation goes into a lazy `findNavController()` for a simple reason. Resolving the controller needs the fragment attached to a nav host, so it must not happen at construction. The edge cases are on first access. Reading `navController.value` too early will throw. The cast on `scopeProvider` fails at runtime if the factory's result is not a coroutine context, and that still needs a look. Every use of the old names elsewhere must be renamed too.

Tests should pin down three things. The contents adapter shows the favourite button only for members. The nav controller resolves only after attachment. `scopeProvider` yields a usable context.